When a message is sent while a connection appears available but one of its chunks fails to post (for example on a network error), the message is silently lost. It should be queued like an offline message so it gets resent later.

Right now, in MessageSender, if billing.checkConnection(false) reports a connection, the message goes straight to sendInChunks with its uniqueCode. Only in the else branch does it get stored through NoteRepository.saveOutMessage with its recipients and code, which is what sendPendingMessages later picks up. So a message that starts out online but hits a failure partway through chunking has no fallback. The connection check only says that a connection looked available at that moment, not that every post will go through.

I'll set a SendCallback before calling sendInChunks. Its onFailure saves the whole message, with messageStr, recipients and uniqueCode, the same way the offline path does, and onSuccess does nothing. I'm saving the whole message and not just the missing chunk because the pending queue stores whole messages. Open points that still need a look: whether setCallback is held per sender and could be overwritten by a later send, and whether onFailure can fire once per failed chunk, which would queue duplicates. The uniqueCode may let the receiver dedupe, but I should check that. A test should force a chunk post to fail and assert that the message is queued exactly once, with the right recipients and code.